Beam no longer lines up with the rest of the service and collection code. The start, stop and wait hooks it overrides have been renamed in NonBlockingStartService, and the editable set's add and remove calls have changed form, so Beam fails to build. Its limits are also plain getter functions where the library now uses Kotlin properties. Beam should compile against the current base types and expose the thread and action limits as properties, while keeping its threading behaviour exactly the same.

Beam is a NonBlockingStartService. When it starts, it reads an abstract getMaxThreadsCount() and an open getMaxActionsCount(), which defaults to Long.MAX_VALUE. If there are at least as many threads as actions, it starts only as many threads as there are actions. It tracks the running BeamThreads in an EditableSet guarded by beamMutex, adding each one at start and removing it on both the normal exit and the Throwable path. Stopping and waiting go through implementStopNonBlocking and implementWaitFor; waiting works on a snapshot taken under the mutex. Those override names no longer match the base hooks, which are now implStartNonBlocking, implStopNonBlocking and implWaitFor, as Thread overrides them. The named-argument set calls no longer fit the set API either.

I am renaming the three overrides and turning the two limits into properties. maxThreadsCount becomes an abstract val. maxActionsCount becomes an open val whose getter still returns Long.MAX_VALUE, so subclasses that never override it behave as before. I could keep the getter functions and wrap them, but that would leave Beam as the odd one out next to Thread's isCurrentThread property. On the set, add takes the thread positionally, and removal moves to remove_2, whose name is unclear to me. I need to confirm it removes a single element and does not throw when the element is absent. The clamping logic, the mutex use and the remaining-count checks stay as they are.

Every subclass has to switch to overriding properties. That includes the anonymous Beam in doInBeamBlocking. Its maxThreadsCount function parameter shares the property's name, so I need to check that the getter there doesn't resolve to the property itself and recurse. Tests should confirm three things: with more threads than actions, only as many threads start as there are actions; the default maxActionsCount is Long.MAX_VALUE; and waiting returns once every thread has removed itself, including a thread that threw.